The leadgen property add/edit screen no longer compiles. It still calls the selector and contact-property list item with parameter names those shared components no longer accept. Sibling leadgen screens also need to match their updated components. The screen should build and keep dispatching property-type selection to the view model.

Right now the screen passes `item` and `onItemChanged` to ZenlalinSelector. For each row it passes `checked = false` and `onCheckedChange` to ContactPropertiesListItem. The shared components probably now take `content` and `onSelected`, and the list item probably takes `showArrow` and `onClick`, so these call sites no longer match. The GDPR content has the same mismatch with CellSwitch (`contextText`/`descriptionText`) and ZenlalinButton (`text`). I'm renaming the arguments at the call sites instead of adding compatibility overloads to the shared components. Overloads would keep two names around for one concept.

Mapping `checked = false` to `showArrow = false` still needs a look: I should confirm the list item's default and that hiding the arrow matches the intended look. The behaviour must not change. Both the row's click and the selector's selection callback still dispatch OnPropertyTypeSelect with the chosen property. A test should check that tapping a row dispatches that action exactly once with that property.